Reading the stored session start fails when the log file exists but is empty. There is no line to read, so the read crashes instead of simply reporting that no session start is known. An empty log should behave like having no recorded start.

Right now the reader opens the log file and takes the first line with readLine. It trims that line and parses it with Timestamp.valueOf. On an empty file, readLine returns null, so trim throws a NullPointerException. The catch clauses only handle FileNotFoundException and IOException, so that exception is never caught by them. The logger has a clear notion of "no start": sessionStart just stays unset. An empty file should end up in that same state.

I'll guard the trim and parse with a null check on the line, and put a comment there explaining that an empty file means no session start. I considered catching the exception instead, but that would also hide real problems. A blank line, or one with only whitespace, still reaches valueOf and will probably throw IllegalArgumentException; I'm leaving that behaviour alone. A test should create an empty log file and check that reading it returns no session start without throwing. A second test should write a timestamp with logSessionStart and check that it reads back as an equal Timestamp.